The hunter armor sets describe skills such as Vorrath's wither ward, Skarn's Fleetfoot and Kharzul's Resentment, but nothing checks that these skills take effect in play. A hunter in a full Vorrath set should take no health loss from Wither. Two Skarn pieces should make them faster, and the bonus should go away when a piece comes off. Two Kharzul pieces should make their blows hit harder once their own health is low, but not at full health. These effects need to work in the running game and be held there by tests, so players get what the tooltips promise.

The armor test class so far covers items and tooltips: it equips stacks, reads the tooltip lines and swaps the language in and back out. Nothing in it checks that a set skill changes what happens to the player over real ticks. Now that the skills act through event handlers (the player tick for Fleetfoot, the damage event for the wards and Resentment), I want tests that run the game through the test host. Calling a helper on the skills class directly would not tell me whether the events fire, whether the modifier is added and removed, or whether the damage numbers that come out are right.

For the Vorrath ward I will measure health lost to Wither II over a hundred ticks, starting from full health. I will not guess the unarmored figure. The same test asserts it first, at 4.0, and then the full four-piece set should bring it to 0.0. My reading of the 4.0 is five Wither hits with one healed back by the full food bar, and I will write that into the helper's doc comment so nobody later mistakes it for a round figure. Having the baseline inside the test also guards against the check passing because Wither never did anything in the first place.

For Fleetfoot the handler applies a multiplied-total modifier during the player tick. So the test equips the Skarn helm and boots, ticks once, and expects movement speed to go from the base 0.1 to 0.112. Then it clears the boots slot, ticks again, and expects 0.1. The second half matters as much as the first. The handler only does something when the wanted state differs from whether the modifier is present, and a modifier left behind after unequipping would be an easy bug to ship without noticing.

For Resentment I need a real blow landed by the player. The helper spawns a moorhorn with no AI a block and a half away, ticks so the entity is there, aims the client at it, attacks, ticks again, and reads the health the target lost. It also discards the target so repeated calls don't pile mobs up in the level. At full health a bare-handed punch should take 1.0. At half health it should take 1.15, which is a boost of fifteen percent. Checking both sides of the threshold in one test pins down that the bonus depends on being below sixty percent health and is not applied all the time.

The new tests need the imports for mob effect instances, the vanilla effects and the attributes. The tolerances stay tight, 1e-4 for health and 1e-6 for speed, because these are exact multipliers and any drift means the arithmetic is wrong. Each test sets the slots it cares about itself. I should still check that the host clears the player's armor and effects between tests. If it does not, the Vorrath pieces or a leftover Fleetfoot modifier could leak into other tests.